The test for bet-click tracking does not check what a user actually does. It skips the app and posts a bet-click event straight onto the event bus, so it would still pass if tapping odds in an article recorded nothing or opened nothing. I want it to follow the real path instead: open the volleyball feed, open the odds article, scroll to the odds, and tap the home side's price. Then check that the bookmaker's page opens in the browser and that the stored BigData event carries the right fields. Our analytics for bookmaker traffic depend on this.

Today `h49_betClickIsTrackedIntoBigDataStore` builds an `AppHost` without keeping it and posts a `BookieBetClickEvent` with hand-picked arguments on `EventBus.getDefault()`. It then reads the last row of the `events` table. This only shows that some subscriber turns that event into a database row. It says nothing about whether the odds widget fires the event, which values it passes, or whether the tap opens the bookmaker link. The assertion is also loose. It joins `d` and `m` with no separator, so "1505" could come from several splits. It does not check the event code `e` or the `w` field.

I want the test to act like a user. I start the app through `startApp(host)` and keep `host`. First I call `AppHost.installViewer("com.example.browser", "https")` so an https intent has a handler; without one, the link check cannot succeed. Next I look for the tab labelled "VOLLEYBALL" by its text instead of a fixed index, so the tab order can change without breaking the test. I click it and take the `mRecyclerView` of the `BaseLiveStreamFragment` the pager adapter returns for that position.

The feed loads asynchronously, so I wait with `host.until` until it has more than three items. Then I scroll to the end, the way a user scrolls down, and wait for the row titled "Net Hawks host River Aces: the odds". To tap it, I go through the attached children. If the matching row has its own click listener, I click the row; otherwise I click its `R.id.title` view. That covers both ways the adapter might attach the handler. The article opens as `ArticlesDetailsContainerActivity`, which I get from `host.next`, and I pull the current page's `recyclerView` from its pager.

The odds block probably sits further down the article and is only bound once scrolled into view. So inside the wait I scroll the page by 300 pixels on each check and look for visible `BookieBetView` instances. For that I need a small recursive helper that walks a view tree and collects shown views of a given class. The existing `shown` helper collects text, not views, so it does not fit. I also check the visible texts: the heading, both team names, the three prices, the disclaimer and "Bet now". That way the test fails clearly if the article renders wrong, not just when the tap misbehaves.

The tap goes to `bookie_bet_home_team_win_bet_rate_container` on the first bet view. I then expect the next started activity's data string to be the bookmaker URL. Finally I read the last stored event and check, in one string joined with separators, the event code `e`, bookmaker name `b`, link `l`, `d`, `m` and `w`. Joining them in one string makes a failure show every field at once.

The `EventBus` and `BookieBetClickEvent` imports are no longer used in this test and should go. The test now relies on host fixtures: the viewer install, a volleyball feed containing this article, and an article whose odds carry these teams, prices and link. These still need to exist or be added on the host side. I will check that the fixture values agree with the expected 5011, 2, 707 and "small" before relying on them.